On the home screen, when the subscribed channel list contains a channel that has no url and whose type is not "channel" (for example a "special" column), the tab bar goes wrong. Such a channel has no page to open, yet it still affects the tabs, so tabs after it show the wrong titles and styling. Channels without a page should get no tab, and every remaining tab should keep its own title and style.

In HomeFragment the tab-building loop over mineChannelLiveData adds a title for every channel. It then creates an e-paper page when the url is non-empty, or a list page when the type is "channel". A channel that is neither still adds a title but probably gets no fragment, so titles and pages drift apart. tabStyleChange makes this worse: it maps tab i to mineChannelLiveData[i - 1] in both places it looks up a channel. Once an extra entry sits in the list, every tab after it takes the name and style of the wrong channel.

My fix is to skip, in the build loop, any channel with an empty url and a type other than "channel". In both tabStyleChange lookups I apply the same filter before indexing i - 1, so tab i maps to the (i - 1)th channel that has a page, and I update the comment to say so. I could instead keep a separate list of the channels that have tabs, but using the same filter in each place keeps the change small.

The test inserts a "special" channel with an empty url just before the e-paper channel. It then expects four tabs, with tab 3 still titled "电子报".